Two instrumented test classes, StoreShellTest and StoresTest, each carry their own private copies of the same helpers. One waits until the app has sent some number of requests to a given method and path. The other holds the mock server's replies so that the app's busy state can be checked. The copies have already drifted apart in name, timeout and matching rule. The wanted outcome is one shared version available to every app test, so that new tests stop copying them.

Today StoreShellTest has a private waitSent that calls compose.waitUntil for up to 5,000 ms, running waitForIdle and checking sent(method, path).size. It also has a private hold(method, path) that wraps server.dispatcher, waits on a CountDownLatch for 5 seconds for an exact /api/v1/ path, and returns the latch. StoresTest does the same work differently. Its awaitSent fetches the root semantics nodes to keep the looper running. Its holdPatches stores the gate in a @Volatile field, holds every PATCH, and waits 10 seconds. Both classes already extend AppTest, which owns server, compose and sent, so the natural home for the helpers is AppTest.

I'll add waitSent and hold as public members of AppTest. To cover both existing uses, hold takes an optional path: a null path matches any request with that method, as holdPatches needed. I'll use the longer 10-second await so that slower callers are not cut short. The caveat is that hold wraps whatever dispatcher is current, so calling it after every reply has been registered matters, as it did before. In StoreShellTest I drop the two private helpers and their now-unused imports of CountDownLatch, TimeUnit, Dispatcher and RecordedRequest. In StoresTest, holdPatches becomes val gate = hold("PATCH") and awaitSent becomes waitSent. The tests themselves are the check: the pause-all flow should still see the button disabled while the PATCH is held, and enabled again after gate.countDown().